Several fields and methods on GameController have names that misstate what they hold. The lives counter is called difficulty. The per-level unlock state and the level count are named after bonuses. Some state constants and menu actions are also misnamed. Anyone reading the game flow, menus or tests can misread them. They should be renamed to say what they mean, with behaviour left unchanged, and the tests should use the clear names.

At present GameController holds the ball-loss counter in a field called difficulty. Brick reads it to keep extra-life bonuses from dropping when player.difficulty is 3 or more, and the life Bonus caps it at 3. The array bonusUnlocked and the count bonusCount are really per-level. The level-select menu lists one entry per index up to the first locked one and passes the selection as the level. The advance-level action compares currentLevel with bonusCount - 1. STATE_SELECT_AREA actually tears down the scene and returns to the main menu. STATE_TRANSFORM_TO_AREA runs the staged level load. So I am renaming, not fixing logic: difficulty becomes lives, bonusUnlocked/bonusCount/isBonusUnlocked/unlockBonus become their level equivalents, and the two states become STATE_RETURN_TO_MENU and STATE_LOAD_LEVEL.

Some menu actions call methods whose names don't match what they do, such as refresh, showNameForm, finishLevel and showLevelClear. I'll give them descriptive names like exitGame, returnToMenu, restoreCameraView and keepCameraView. I'll drop the redundant bonusCount = 0 before the real assignment. The bonusImages and bonusesLoaded names stay as they are, because those really are bonus sprites.

Every caller has to move together: GameMenu, Brick, EngineRulesTest, and these job tests. I'll probably also grep the rest of the project, since other files may still reference the old names. The tests should pin that behaviour is unchanged. A new game starts with lives at 2. Each lost set of balls drops lives by one until it reaches 0. Level 1 becomes unlocked after advancing and survives a save/restart. Setting currentLevel to levelCount - 1 and winning still shows the final menu.